Binding an animation message in the multi-type message list crashes when the message has no animation data attached. Such messages should still render, showing the default avatar_bg placeholder in the avatar slot instead of taking down the chat screen.

In MultiTypeMessageProvider, the binding code dereferences `anim` unconditionally. It calls `anim.isLocal` to decide whether to run `fillLocal()`, and it later reads `anim.isLotteryPro` and `anim.resultIndex` to choose between the avatar_bg drawable and loading the result. When `anim` is null, which is probably a message whose animation payload is missing or failed to parse, the first property access throws and the row never binds. Where `anim` comes from still needs a look, to confirm that null is a real case and not a type mismatch.

I am guarding both spots rather than returning early, because the avatar still needs a definite image. Recycled views would otherwise keep a stale one. The local fill is skipped when `anim` is null. The avatar condition gains a leading `anim == null ||`, so a null falls into the same avatar_bg branch already used for an out-of-range LotteryPro index. The short-circuit keeps the later reads off null. Any other `anim` reads further down should be checked too. A test should bind a null anim and expect avatar_bg with no exception, and check that valid and out-of-range LotteryPro cases behave as before.